When a touch gesture on the magnifier handle is cancelled instead of lifted, the magnifier stays on screen and keeps a stale capture. Cancel should hide and clear it just as lifting does. Also, when the capture is padded, the magnified spot sits one pixel off the handle centre.

The handler takes a fresh screen capture for every message whose `what` is not `MotionEvent.ACTION_UP`. An `ACTION_CANCEL` therefore causes a new capture, and `magnifierView.sourceBitmap` and the shader are refilled instead of cleared. The touch listener also has no case for cancel, so the magnifier view stays visible. I want cancel to behave like lift in both places. The handler should skip the capture on either action, and the listener should set the magnifier to `GONE` on cancel. I could remap cancel to `ACTION_UP` in the listener before sending the message. I'd rather keep `msg.what` as the real event action and test for both in the handler, so the message stays honest. The listener's comment needs the same update. Unlike `ACTION_UP`, cancel must not call `performClick`.

The second issue shows up where the capture is copied into `fixedBitmap` at offset (1, 1). The focus `x`/`y` still refers to coordinates in the unpadded screen bitmap, so the magnified region is shifted. I'll add one to each in that branch only. The zero-width/height guard before `createBitmap` stays as it is. Tests should pin down three things. After a cancel message, the source bitmap is null and the view is hidden. `ACTION_UP` behaves as before. In the padded case, the focus point lands one pixel in on each axis.